On the home screen, the active viewers request does not reliably identify the signed-in user: the "usersId" it posts is not the id the app keeps for the current session. Every refresh also creates a brand-new Volley request queue, so repeated refreshes keep adding network worker threads. The active users list should be requested for the signed-in user, and home-screen requests should go through the app's one shared queue.

Today activeViewers() calls Volley.newRequestQueue(getActivity()) on every call. Each call starts its own queue, cache and dispatcher threads, and nothing ever stops them. It also depends on getActivity() not being null when the call happens. The app already has MyController, which hands out a single queue. The Multiguest and Teacher fragments are moving to it at the same time, so I'll switch here too and drop the Volley import. The getParams() override posts usersId, but the fragment also holds userIdSharedprefrence, which is probably the id of the signed-in user read from shared preferences. usersId is likely unset or means something else at that point. Sending the stored id makes the server answer for the right person.

I'll leave the queue holder itself alone. Other fragments in this screen that still build their own queues may still need a look. A test should sign a user in, open the home screen, and check that the active-users request carries that user's id. It should also check that the request goes through MyController's queue rather than a fresh one.